Opening the "set as" dialog again after an earlier one had an item checked (even if that one was cancelled) lets OK on the new, untouched dialog still save and notify. A fresh dialog shows nothing checked, so OK on it should do nothing, in both Soundboard and SoundBoardSub.

Each time the menu is shown, the dialog starts with all four boxes cleared. But the mChecked field that OK probably consults is never reset when a new dialog opens. So a tick from a previous dialog carries over. This happens whether that dialog was cancelled or confirmed. The next dialog's OK can then act even though nothing in it was touched.

I could clear the flag in the cancel handler instead. That would miss dismissal by back or outside touch, and it would miss the case where the earlier dialog was confirmed. Setting mChecked = false where the menu stores its file fields covers every route, because it happens in the same method that starts the cleared dialog. SoundBoardSub has its own copy of showMenu and needs the same line, plus a doc note.

The Soundboard test should cancel a dialog with an item checked and then open a new one for another button, probably through setAs. It should then assert that no notification is posted and no file is saved. The LibraryTest test should first do a real save. After that it should clear notifications, open a new dialog and press OK on it untouched. It should then assert that no notification is posted and no file is created.